In CarSummary, the fields holding the weighted average amounts for entry types 5 and 8 have misleading names. The type 8 value (parking) sits in a field named `insuranceAmountWeighted`. The type 5 value (insurance) sits in a generically named field, and a comment has to explain the mix-up. Anyone reading or extending the class can easily wire insurance and parking the wrong way round. The field names should match what each type means, and the values sent to the Azure keys must stay exactly as they are.

Right now `AVG_TYPE5_AMOUNT_WEIGHTED` deserializes into `type5AmountWeighted` and `AVG_TYPE8_AMOUNT_WEIGHTED` into `insuranceAmountWeighted`. When the values map is built, "AzureInsuranceAmountWeighted" is fed from `type5AmountWeighted` and "AzureParkingAmountWeighted" from `insuranceAmountWeighted`. There is a comment saying that entry type 5 is insurance and that AVG_TYPE8 is really parking. The output is correct, but the naming contradicts it. Only the comment keeps someone from "fixing" it wrongly.

I plan to rename the fields to match their meaning: type 5 becomes `insuranceAmountWeighted` and type 8 becomes `parkingAmountWeighted`. The map entries then read naturally, and the comment can go. The alternative is to keep the names and add more comments, but that leaves the trap in place. Changing the map keys would break whatever consumes them. The `@SerializedName` annotations carry the JSON keys, so Gson mapping is unaffected by the renames.

The risky part is that `insuranceAmountWeighted` keeps existing as a name but now means type 5 rather than type 8. Any other code that reads `insuranceAmountWeighted` directly would silently switch from the parking value to the insurance value instead of failing to compile. I still need to search the project for references to `insuranceAmountWeighted` and `type5AmountWeighted`. Those references probably need updating to the new names.

A test should deserialize JSON with distinct values for the TYPE5 and TYPE8 keys. It should then assert that "AzureInsuranceAmountWeighted" gets the TYPE5 value and "AzureParkingAmountWeighted" gets the TYPE8 value, as they do today.